Across the projectile and armor items, the blaster, arrow and armor-tick code carries dead leftovers. There are position locals (x, y, z) and a world local that are computed and never read, plus a redundant double cast in the aim-height math. They clutter the code and trigger unused-variable warnings. I want them cleaned out with no change to how any bullet, arrow or armor tick behaves.

In IronBlasterItem, the item's release handler reads the player's three coordinates into x, y and z. It then calls shoot(world, entity, field_77697_d, 4, 2, 0) without ever touching those values. The bullet entity's tick override does the same: after super.func_70071_h_() it pulls x, y, z and a World from field_70170_p, and none of them is used. The only work left there is func_212360_k() and the field_70254_i check that removes bullets that have landed. The targeted shoot helper casts target.func_70047_e() to double before adding it to a double. That cast adds nothing.

I'll delete the unused locals rather than wire them in somewhere. Nothing needs them, and the shoot calls already take their positions from the entity. Removing them can't change behavior, because the getters are plain reads and the values are discarded. For the cast, dropping it leaves the sum typed as double, so dy is unchanged. The same cleanup applies to YondusGoldArrowItem (including its now-unused SoundEvent import), the Ironman and Rescue armor tick handlers, and DualBlasterItem's aim line, so the files stay consistent. No dedicated test is warranted beyond confirming the build compiles, and perhaps that fired bullets still spawn and vanish on block impact as before.